The toolbar observer's onChanged method has misleading local names. Its single parameter is called newHints, yet it carries a different value depending on the branch: hints, progress, a counter or hearts. The casts then produce names like newHints2, newProgress2 and newHints5, so the counter branch reads as "progress" and the default hint branch looks like a copy of something else. This makes the hint and heart diffing logic harder to follow and to review. The code should read clearly, with behaviour left exactly as it is.

Right now ToolbarObserver.onChanged takes a parameter named newHints and switches on kind. Case 1 casts it to Integer and writes it to hintLabel. Case 2 sets progressBar. Case 3 writes to counterLabel. Case 4 animates hearts from owner.filledHearts up or down to the new value. The default branch animates hint icons in hintLayout, counting from the last child backwards and staggering lost hints by 50 ms, then stores owner.remainingHints. The parameter name only fits one branch. The numbered locals suggest copies, and case 3 calls a counter "newProgress2". Nothing is broken, but a reader has to map each name back to its real meaning.

I'll rename the parameter to the neutral value, because it is shared by every branch. Each cast then gets a name that says what it holds: hints in case 1, progress in case 2, count in case 3. The default branch becomes newHints, which fits next to newHearts in case 4 and next to remainingHints. I considered splitting the switch into separate observer classes, one per kind, but that would change how the owner builds and registers these observers. A rename keeps the change mechanical. The existing comments already say "newHearts" and describe the hint ordering, so they stay accurate.

The edge cases are about scoping. Reusing the name newHints for a local only works once the parameter is no longer called newHints, otherwise Java rejects the redeclaration. Every use in the default branch has to move over together: the grow loop bound, the shrink loop bound `i >= newHints`, and the final assignment to remainingHints. Missing one would leave a reference to newHints5, which Java rejects as undeclared, so the code would not compile. The same kind of tidy-up goes on across related files, such as QuizFragment, ModeCompleteFragment, ContinueButtonObserver and LettersFragment. Those are independent, and this file needs no edits elsewhere.

Since behaviour must not change, a test should pin the outputs for each kind. Kind 1 and kind 3 set label text to the integer's string. Kind 2 sets the progress. Kind 4 and the default branch update filledHearts and remainingHints even when their layout is null. Lowering hints by three should still schedule delays of 0, 50 and 100 ms on the correct children, counted from the end.